Several Robolectric tests each carry a private copy of the same polling helper, named either await or waitUntil. Each copy checks a condition, sleeps, and idles the main looper until the condition holds or a retry limit runs out. The copies have drifted apart. Most use 500 tries of 20 ms, one uses 200 tries of 50 ms and asserts at the end, and one idles the looper for a fixed duration. I want a single shared way for tests to wait on a condition, so that polling behaves the same everywhere and fixes only need to be made in one place.

In this fragment test, await loops up to 500 times. Each pass checks the BooleanSupplier, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle(). It returns silently whether or not the condition became true, and the test's assertEquals afterwards catches any failure. PostStatusActivityTest, TopicDetailActivityTest and SearchNameCardActivityTest carry near-identical copies. StockSelectorListActivityTest polls 200 times at 50 ms and asserts inside its helper. UserGuideActivityTest calls idleFor(Duration.ofMillis(100)) instead of idle().

I'm replacing all of these with one shared Wait class in com.sollenex.android. It needs a plain Wait.until(condition) for the idle() cases and a Wait.until(Duration, condition) overload that advances the looper clock, for the user guide test. Wait.until should return the final boolean rather than assert. That keeps the current silent behaviour for callers that assert on the result themselves, and the stock selector test can wrap its calls in assertTrue to keep its old strictness. I'll keep the 20 ms step and 500-try limit that most copies use. The stock selector test's total budget of 200 × 50 ms works out the same, so its timing shouldn't change.

For this file, I remove the Looper import and the BooleanSupplier import and switch the call to Wait.until. The shadowOf static import stays, though I should check whether anything else in the file still uses it. TopicDetailActivityTest drops its shadowOf import entirely. The shared helper needs a small test of its own that pins down two behaviours: it returns true as soon as the condition holds, and it returns false after the limit without throwing.